The value class that packs an int, long, float, double or boolean spells its type codes as bare numbers 0 to 4 everywhere. That includes the type checks, the getters' cast errors, the pack helpers, the string output and the type-name lookup. A comment even has to explain which number means which type. This is hard to read and easy to get wrong when someone edits one of these places. The code should read in terms of the named type codes the class already defines. Every method must keep exactly the behaviour it has now.

Right now every place in VBaseValue that looks at mType compares it with a literal. isInt checks for 0. isLong accepts 1 or 0. isFloat accepts 2, 0 or 3. isDouble accepts 3, 2 or 0. isBoolean checks for 4. The getters pass the same literals to castException, and packInt through packBoolean assign them to mType. The switch in toString and the switch that maps a code to a name both use case 0 to case 3. The only link between a number and its meaning is a comment in isInt saying the codes match the TYPE_ constants. So the named constants already exist in the class, but nothing in these methods uses them.

The problem is not wrong output. The problem is that the meaning lives in the reader's head. Someone changing isDouble has to remember that 2 is float and 0 is int, and a slip such as writing 1 where 2 was meant would compile silently. Using the constants directly makes each comparison say what it means. It also removes the need for the explanatory comment in isInt, so I drop that comment.

I am choosing to substitute the existing constants in place rather than restructure. One option would be an enum for the type, and another would be collapsing the is* methods into a lookup table. Both would change the field's type or the shape of the class, and could ripple into other code that reads or writes mType or calls castException with an int. What is wanted is readability with identical behaviour, so a one-for-one swap of each literal for its constant is the smallest change that gets there. The widening rules stay exactly as they are. An int still reads as long, float and double. A float still reads as double. A double still reads as float. A long reads only as long. The comments describing those rules stay too, because they explain why the lists look the way they do.

The switches need care. A case label must be a compile-time constant. I need to confirm that TYPE_INT, TYPE_LONG, TYPE_FLOAT and TYPE_DOUBLE are declared static final int with constant initializers, or the switches will not compile. I also need to confirm that their values really are 0, 1, 2 and 3, and that TYPE_BOOLEAN is 4. Otherwise this would quietly change which branch each packed value takes. Both switches fall through to a boolean result for any code not listed, including out-of-range ones. I keep that as it is. I reword the toString comment so it refers to the range TYPE_INT to TYPE_DOUBLE instead of 0 to 3.

Nothing outside these methods should need to change, since the field, the constants and the method signatures stay the same. Other classes that set mType or call castException with raw numbers would still work. They probably deserve the same treatment later, but that is a separate check across the project.

A test should pin down that behaviour is unchanged. For each of packInt, packLong, packFloat, packDouble and packBoolean it should assert the full set of is* results. For example, packInt(7) reports true for int, long, float and double but false for boolean. packLong reports only long. packDouble reports both float and double. The test should check that each getter throws when its is* check is false, and that toString prints the expected form for every type. It should also check that the type-name lookup gives "int", "long", "float", "double" for their codes and "boolean" for the rest.